The month picker popup declares its view fields as late-initialized even though each is assigned exactly once inside the constructor's init block. This hides intent and leaves room for uninitialized-access errors. They should be plain constructor-initialized properties, with the click-listener registration simplified accordingly.

Right now MonthPickerView marks imgPreMonth, txtYear, imgNextMonth, recyclerMonth and adapter as lateinit, but the init block assigns every one of them before the popup is usable. Judging by the `adapter = MonthPickerAdapter(monthList)` line, the assignments happen directly in init rather than in a deferred callback. Since the compiler can prove definite assignment in init, lateinit buys nothing and only weakens the guarantee. Dropping it makes the compiler enforce initialization. I still need to check that every field is assigned on every path through init, and that none is read in a property initializer declared above the block.

I'm keeping them as `var` rather than switching to `val`, so any later reassignment elsewhere in the class still compiles. That is worth a look, because `val` would be tighter if nothing reassigns them. The `this@MonthPickerView` qualifier in the setOnItemChildClickListener call sits directly in init, not in a lambda, so plain `this` means the same receiver. Behavior is unchanged, so a simple test that opens the popup and taps a month is enough to confirm the listener still fires.